The WeChat payment manager's payment request code is hard to read and easy to misedit. One short name is reused for the incoming API request, the callback's data object and the parsed payment result, each hiding the one before. The Activity parameter of the WeChat API registration method has a vague name, and the send result's name says nothing. There is also a needless cast when storing the app id. Please make the names clear and distinct and drop the cast. Payment behaviour must stay exactly the same: same failure handling, same request fields, same analytics event.

Today `requestPayment` takes an `ApiRequest r`, passes `r.params` to the pay controller, and receives an anonymous `DataCallback` whose `dataCallback(Object r)` shadows the outer `r`. That then calls `handlePayments(PaymentsP r)`, which shadows it again. Inside `handlePayments`, `r` is the payment result. It is stored in `payments` and checked with `isErrorNone()`. On failure it sets `request.failed` and calls `onPayFail()`. Otherwise it fills a `PayReq` from its getters, registers the WeChat API, checks the args and sends. Three different things share one letter within a few lines, and that is exactly where someone reaches for the wrong `r` during an edit.

My fix is naming only. The method parameter becomes `apiRequest`, the callback argument becomes `data`, and the parsed result becomes `result`. The boolean from `wxApi.sendReq` becomes `sent`, so the `if` reads as what it checks. The `(Object)` cast on `req.appId` before `controller.putTemp` is redundant because a String already fits an Object parameter, so I drop it. I keep the structure as it is, including the slightly redundant `else if (result.isErrorNone())`. Restructuring the branches would go beyond a rename, and I want this change easy to verify line by line.

`registerWXApi(Activity instance, String appid)` gets its parameter renamed to `activity`, which matches how the caller passes it. One subtlety: `handlePayments` already uses a field called `activity`, probably inherited from `BasePayPresenter`. The new parameter shadows that field inside `registerWXApi`. I need to read the rest of that method, past the payment-types check, for any use of `activity` that was meant to be the field. After the rename it would bind to the parameter instead. From this caller the values are identical, but I should still check any other callers of `registerWXApi` to be sure they pass the same Activity.

Nothing else should need to change, since no public signature changes apart from a parameter name. A test should confirm behaviour is identical. When the result is null or reports an error, `request.failed` is set and `onPayFail()` runs. On success, the `PayReq` carries the app id, nonce, package, sign, partner id, prepay id and timestamp from the result. `wxpay_appid` is also stored with the same app id.